The sea-record popup's paging code is hard to follow. Its loader method is called roomContribute, which says nothing about the draw records it actually fetches. Inside that loader's callback, an int local named empty holds the list size before new rows are appended. It shadows the popup's empty view, so the view has to be reached through the qualified outer reference. I want the loader and that local named for what they do, and the empty view referred to plainly. Refresh, load-more, getData, the type gating and the empty-view switching must behave exactly as they do now.

Right now the popup requests page 1 in its setup before attaching listeners. Refresh resets pageNum to 1 and calls the loader. Load-more increments pageNum only while pageNum is below mAllPage, and getData also resets to page 1. All of these go through a private method called roomContribute(int pageNum). The name looks carried over from a contribution list and tells a reader nothing about the draw records this popup shows. The sibling popups use the same name for unrelated lists, which makes searching for it useless. I'll call it loadDrawRecords here, and give the other popups names that match their own data.

In the success callback, page 1 clears mBeanList. Then the size is stored in an int called empty before the new rows are added. When type is 1, page 1 gets notifyDataSetChanged and later pages get notifyItemRangeInserted starting at that stored size. The local empty shadows the field empty, which is the placeholder view shown when mAllPage is 0. That is why the visibility toggles are written as RoomSeaRecorderPopup.this.empty. The qualification is a symptom rather than a design choice.

The fix is to rename the local, not the field. The field is probably bound to a layout view and may be referenced elsewhere in the class. Renaming it would spread further and risk breaking the binding. The local is used only on the next few lines, so I'll name it oldSize. That says exactly what it holds and is the start position passed to notifyItemRangeInserted. Once the local no longer shadows the field, the bare empty inside the callback resolves to the popup's view again. I'd still check that the anonymous callback class doesn't declare its own member called empty. It almost certainly doesn't, but the qualification would need to stay if it did.

One shadowing I am deliberately keeping is the pageNum parameter over the pageNum field. The doc comment explains why: the callback must act on the page its own request asked for, even if the field has changed since. Renaming that parameter is fine, but it must not be replaced by a read of the field. I'll leave it as is.

Other places need updating too. The constructor's doc comment points readers at "the check in roomContribute" for how type gates adapter updates, so it has to name the new method. The four call sites change: setup, refresh, load-more and getData. The all-records popup has the same loader and the same shadowing local, so it should get the same two renames for consistency. The auction queue popup's parameterless roomContribute is public, so I need to check its callers as well as refreshData.

Behavior must not move, so a test should pin down the observable paging. A page-1 response replaces the list and triggers a full change notification. A page-2 response appends and reports an insertion whose start equals the previous size and whose count equals the number of new rows. With type other than 1, rows still accumulate in mBeanList, but the adapter is not notified. An mAllPage of 0 shows the empty view and hides the RecyclerView, and any other value does the reverse.